The emoji-filter pattern in the user info fragment is compiled with a bare numeric flag value, 66, which says nothing about which regex options apply. Readers should see the options by name, with matching behaviour exactly as today.

Right now `emoJi` is built with `Pattern.compile(..., 66)`. Decoding that integer, 66 is 64 plus 2, which corresponds to `Pattern.UNICODE_CASE` (0x40) and `Pattern.CASE_INSENSITIVE` (0x02). So I can spell it out as `Pattern.UNICODE_CASE | Pattern.CASE_INSENSITIVE` and get an identical flag set. Case folding hardly matters for surrogate ranges and the 0x2600–0x27FF block. I could drop the flags, but that is a behaviour change outside this task's scope. Keeping the exact same options makes this a pure readability change with no risk.

The same literal 66 appears on `emojiPattern` in `ReportMessageFragment`, so I'm fixing that too. Other copies of this regex probably exist elsewhere and need a look so they all read the same. A test should assert that `emoJi.flags()` still equals 66. It should also check that sample emoji in the ranges match and plain text does not.